The bind callbacks for the game list items keep a field called `adapter`, but the object stored there is the view holder for a single bound item, not an adapter. The name misleads anyone reading or changing the binding code. It should say what the object really is, in this class and in the sibling binders for locked and regular game items, so the naming is consistent.

GameAfterRegBindAction takes the item binding and an AdapterDelegateViewBindingViewHolder, then stores the holder in a field named `adapter`. In invoke it null-checks the list and calls getItem() on that field to set the "available after registration" text and the game icon. The item is read at bind time, so a reused binding shows whichever item is bound now. That behaviour is correct. The only problem is the name, which suggests a RecyclerView adapter when the object is the per-item holder. I rename the field and the constructor parameter to `holder` and leave the binding logic alone. I considered a simple documentation comment instead, but the name is what readers see at every call site, so renaming is clearer.

LockedGameTextBinder and GameImageBinder follow the same pattern, so I rename them in the same way. In LockedGameTextBinder I also pass the level straight to getString instead of boxing it by hand. Autoboxing should give the same argument, but lvl_format still needs to accept one integer. Since these fields are public, I also have to find any other code that reads `.adapter` on these classes. A test should check that binding reads the current item's text and image after rebinding.